The income, expenditure and all-records tabs of the peas detail screen each parse the same account-record list response through their own near-identical bean class. The driver home requests do the same with single-use result beans. These copies drift apart and add upkeep. The screens should share one response shape for the account-record list, and the driver requests should use the common base response, with no change in what users see.

Today IncomePeasDetailEngine calls RequestManager.findAccountRecordListInfo with a RequestCallBack typed to IncomeAccountDetailBean. ExpenditurePeasDetailEngine does the same call with ExpenditureAccountDetailBean, yet both hit one endpoint with the same pagesize of 10 and a pageno. The all tab already has AllAccountDetailBean, so I'll type the income callback to that and pass it on to the presenter unchanged. Keeping per-tab beans only makes sense if the fields really differ, and the fragment reads getDatas() and the DatasBean rows the same way, so I would rather confirm the field names match before dropping the income bean.

The type change reaches further than the engine. IncomePeasDetailContract.PV.responseData, IncomePeasDetailPresenter, IncomeAccountDetailFragment's list and dealData, and IncomeAccountDetailAdapter's generic type all have to move to AllAccountDetailBean or its DatasBean. The null presenter guard and the empty-page handling stay as they are. A test should feed in a sample response and check that the rows, the totals from the first row, and the empty view on page 1 come out as before.